ConnectivityUtil is moving out of the core utils package into the common utils package. Callers across the app, this screen included, still import it from the old core location. Every call site needs to point at the new home so the build stays green and all code reaches the one shared copy.

This Kotlin file imports ConnectivityUtil from com.yahoo.mobile.client.android.abu.core.utils, next to FujiToastUtils, SpaceIdUtils and ToastType from the same package. The utility now lives under com.yahoo.mobile.client.android.abu.common.utils. The other callers I'm updating, in both Kotlin and Java, use the same replacement import, and one of them also imports the nested ConnectivityUtil.NetworkState. So the fix here is only a path change. I keep the class name and leave the neighbouring core.utils imports alone, since only ConnectivityUtil moved. Adding a typealias or a forwarding stub in core would also work, but it keeps two paths around. Pointing every caller at the new package directly is cleaner.

This file's call sites should compile unchanged, as long as the common copy keeps the same members. I still need to confirm that the module this file belongs to depends on the module that provides common.utils. I also need to grep for any remaining core.utils.ConnectivityUtil references, including NetworkState imports and fully qualified uses. No behaviour changes, so a successful build plus the existing connectivity-dependent tests is enough.